On the live "other" list, when loading the next page fails, either from a network error or a non-success response, retrying skips a page and the load-more footer can stay stuck. Also, a failed tag request can leave the pull-to-refresh spinner running. Failures should be recoverable and retries should request the same page again.

As it stands, `showError` shows a toast and stops the swipe refresh, but it never touches the list adapter. A network failure during load-more therefore leaves the footer in its loading state. `page` has probably already been incremented before the request, so a retry would also skip a page. The non-success branch of the list callback does call `loadMoreFail()`, but it keeps the advanced `page` too, so retrying jumps ahead. The tag callback's failure branch only toasts and leaves the refresh indicator spinning.

I'll roll `page` back by one in both failure paths. In `showError` I only do that, and call `loadMoreFail()`, when `listAdapter.isLoading()` is true, so that refresh failures are left alone. In the data-failure branch I guard the decrement with `page > 1` so a failed first page never drops below 1. I'll also stop refreshing in the tag failure branch. A test should check that after a failed load-more, the retry requests the same page number and the footer shows the failed state.